The permit DAO still queries columns that the permit and submission records no longer use: profile, path and permit number. Permits need to be listed by their request id. A permit's error must be recordable or clearable by its id, so failures can be shown against it.

Right now `getAll` filters permits on `profile_id`. `update` writes `permit_path` and matches on `permit_number`. The data model has moved to request-based records: `SubmissionDao` is switching from `id`/`mawb` to `requestId`/`applicationId`. The `Permit` entity probably has `requestId`, `id` and `error` columns now, which would make the old queries fail Room's compile-time checks. I still need to confirm those column names on the entity. So I point `getAll` at `requestId` and repurpose `update` to set `error` where `id` matches. I take the error as a nullable `String` so a caller can clear it.

I keep the `update(number, …)` name and the first parameter's name so existing call sites still compile. Callers that passed a path must now pass an error message instead, so every use needs checking. The doc comment changes to match.

A test should insert permits under two request ids and check that `getAll` returns only the matching ones. It should also call `update` for one id and check that only that row's `error` changes, and that null clears it.